The BdaDemographic constructors, like those of the sibling Bda* model classes, take parameters named str, str2 and i. That says nothing about which argument is birthDate and which is gender, or what the int does. Callers need meaningful parameter names without any change in behaviour.

Right now BdaDemographic has a two-argument constructor that assigns str to birthDate and str2 to gender. It also has a defaults constructor that takes an int and a DefaultConstructorMarker: bit 1 of the int nulls birthDate, bit 2 nulls gender, and then it delegates. Only the Javadoc tells a reader which string is which, and the int's role is only implied. I'll rename the parameters to birthDate, gender and mask, matching the fields they set. I'm not reordering, adding overloads or introducing a builder, because signatures and call sites have to stay binary- and source-compatible.

The same cleanup belongs in BdaUser, BdaScreen, BdaPlatform, BdaLocation, BdaLocal, BdaCarrier and BdaAdvertising, so the naming stays consistent across the model. Where a Javadoc names the old parameter, as the "bit of i" wording in BdaAdvertising does, it has to follow. The bit tests and the field assignments must come out identical. A test should construct with each mask bit set and check that only the matching field is null.